The binding class for layout_sub_account_transfer_item does not compile. It imports a ViewBindings helper from a package that doesn't resolve, and it refers to view ids through R.ViewIds, which the R class does not provide. It should build against the standard view-binding support and R.id, as the sibling bindings should, so the layout can be bound again.

Today bind walks a labelled missingId block. It looks up imgArrow and then tvTitle with ViewBindings.findChildViewById, and breaks out with id set to the first view that is absent, so the later throw can name it. The logic is fine. What breaks the build is the references. The helper comes from a bare viewbinding package, while the other bindings use equally odd ones such as binding, bindings, views and s5.a_2. The ids come from R.ViewIds instead of the R.id class that aapt generates. Several bindings share the same unresolved name.

The least invasive fix is to import androidx.viewbinding.ViewBindings and switch the ids to R.id.imgArrow and R.id.tvTitle. The library class already provides findChildViewById, so I don't want to add a local shim. The lookup order and the break-to-throw flow stay unchanged. Every sibling binding needs the same edit, including the ones that call a_2 directly, and a final search for leftover ViewIds or stray imports is worthwhile. A test should inflate the layout and bind it. It should also check that a layout missing imgArrow reports that id in the exception, not tvTitle.